Several profile and about-screen click handlers call cryptically named methods. There is a bare `navController.l()` for going back. The gender "F" action fetches its form values through `requestLocationPermissions()` and calls `getMap()` to reach validation. These names hide what the code actually does, which makes the handlers hard to read and easy to break. The calls should use names that describe their real behaviour.

In `ProfileSaveClickListener`, the back branch gets the `NavController` from `NavHostFragment.findNavController(fragment)` and calls `l()`, an unclear name. From context it is the "go up one destination" call, so `navigateUp()` is the meaningful equivalent. The same `l()` call appears in `ProfileSettingsClickListener` and `AboutNavigationClickListener`. They need the same rename, or the API will be referred to two ways. The "F" branch is misleading too. `requestLocationPermissions()` returns a `UserProfileParams` built from the form, so its real job is collecting params. `getMap()` returns the object that receives `validateField`, which is probably the settings view model.

I am renaming instead of wrapping, because a thin alias would leave the confusing names alive for the next reader. The fragment methods themselves must be renamed to `collectParams` and `getSettingsViewModel`, and every other caller updated so the build still compiles. Behaviour must not change. A test should check that the back action still pops one destination. It should also check that the "F" action still sends `FieldChange("gender", "F")` with the current params and never reads the radio button.